Tests that extend the shared app test base are flaky when run together. State left behind by one test leaks into the next. Earlier screens stay subscribed to the event bus, and taps can be silently ignored. Each test should start from a clean slate so it passes regardless of order.

Right now startBackend in AppTest only starts a fresh Backend. It does nothing about process-wide static state, and two pieces of it leak between tests. The first is EventBus's default instance, which is a static singleton. Activities from a previous test probably never unregister, so they keep receiving events on the old bus. The second is ButterKnife's DebouncingOnClickListener, which has a static "enabled" flag. After a tap it turns the flag off and re-enables it via a post on the view. If that view is never drawn again, the flag probably stays false and later clicks are dropped.

Neither library exposes a public reset, so I'll use reflection in the @Before. I'll null EventBus.defaultInstance so the next getDefault() builds a fresh bus, and set the enabled flag back to true. These are private field names, so a library upgrade could break this, and a test should catch that loudly. A fresh bus may also make some screen data arrive later than before. MallTest's address-name check probably needs to wait for the text instead of asserting it immediately. Running the suite in one process, in varying order, is the real check.